The link game setup screen holds its remembered coroutine scope under an unclear type name, `c0`. Code that receives that scope expects a kotlinx `CoroutineScope`. The screen should use that standard type so it matches those consumers and the start-game launch compiles and runs cleanly.

In `LinkGameSetupContent`, the composable remembers a scope built by `o0_2.h(EmptyCoroutineContext.INSTANCE, composerImpl)`. It stores it in the remembered slot and casts it to `c0`, imported from kotlinx.coroutines. The related code being moved to suspend lambdas typed as `CoroutineScope.() -> Unit` works with `CoroutineScope` directly. For example, `NotebookRouteLambda` casts its callback to `CoroutineScope` before calling `h0_2.m` with the start task. This scope is probably what reaches that callback. So the cleanest fix is to import `CoroutineScope` and cast the remembered value to it, rather than adding another cast at each use.

The remembered object comes from the same factory as before. I expect the cast to succeed wherever the old one did, but that depends on what `o0_2.h` returns, and I still need to check it. Other uses of `c0` elsewhere stay as they are, for example the receiver cast in `DataActionHandler`. A test should open the setup screen, start a game, and confirm the start task launches in the remembered scope without a `ClassCastException`.